Logging calls across the image-editing screens are inconsistent. Some call the logger through terse one-letter methods such as d and e, and others through a generic log method, so a reader cannot tell at a glance what severity a message carries. The doodle screen should log through the logger's descriptive severity methods, debug and error, like the rest of the editor screens. Every message, tag and severity has to stay exactly as it is, so existing log filters keep working.

In the doodle fragment, lifecycle messages such as "onViewCreated" and "onDestroyView", and the eraser-mode click trace, go through Logger.d. The failed lookup of the activity's undo bar and the "TesterLog-Doodle" message sent when switching to width adjustment go through Logger.e. The companion screens are moving to debug, info and error, so the doodle screen needs the same treatment. Otherwise it is the one place still using the short names, and those names may not survive on the logger.

The fix is a mechanical rename: d becomes debug and e becomes error. I keep each call's severity rather than flattening everything to debug. Elsewhere some generic log calls become debug, but here the intent is already explicit, and demoting the error calls would change what shows up in error-level filtering. That includes the TesterLog line, which is odd as an error but is not mine to reclassify. Tags and message strings, including the Chinese tester text and the getFragmentName() tags, stay byte-for-byte the same. The catch block still prints the stack trace after logging, and the undo-bar setup is still guarded by isFragmentAdded() and a non-null mActivity.

Other fragments get the same rename, and that still needs a sweep. The logger itself needs a look to confirm that debug and error exist with the same (tag, message) signature and map to the same levels as d and e. A compile is the main check. A useful test would capture logger output while opening and closing the doodle screen and toggling eraser mode, then assert that tags, texts and levels match what they were before the rename.